Tests that open the landing screen through the Home helper must each wait on their own for home's balances to arrive before touching the bottom navigation. The wait is copied into each test. Instead, a landing screen from the Home helper should already be ready to use.

Right now TransactionsTabTest calls home.landing() and then idles the main looper until RouteManager.INSTANCE.getNavigationReady is true. It does this because home's loader holds the screen until the balances come in, and the transaction filter lists the wallets those balances bring. WalletTabTest's transferScreen does the same wait before selecting the wallet tab. Each test has to know this detail of the loader, and any new test that forgets the wait will probably be flaky or fail when it taps the navigation view too early.

I'm moving the wait into Home, right after the LandingActivity is obtained and before the security-questions prompt check. That way every caller gets a landing whose navigation is ready. Putting it in the shared helper beats adding a small shared wait method that each test must still call. I'll take the wait and the now-unused RouteManager import out of both tests. The tests should then keep passing as before: the received transfer text shows up on the transactions tab, and "EUR wallet - EUR" appears on the wallet tab.